The loader and editor code uses vague names: filter2 for the Indexed Face List file filter, str for the current model path, s and dd for constructor arguments, path1, Title and in2 elsewhere. They hide what each value holds and make the file-open and edit paths hard to follow. I want descriptive names throughout, with no change in behaviour, and the tests still referring to the filter correctly.

Right now JZBC keeps its Indexed Face List filter in a field called filter2 and the current model path in str. Its constructor takes s and dd. JZBEDIT_TXT takes path1 and a capitalised Title. JZB's loader reads through in2. None of these names say what they hold. The number in filter2 suggests there was once a filter1, but there isn't one now. I'm renaming them to iflFilter, filePath, path/baseDir, path/title and reader. This is only a rename, so the file chooser setup, setCurrentDirectory(dir), setFileFilter and the loadModel calls should act exactly as before.

filter2 is a package-visible field, and ModelFileTest reaches it through JZB.controller, so the test has to switch to iflFilter or it won't compile. The tests still check that the chooser opens in the working directory with this filter selected. They also check that the filter accepts a.ifl and directories, rejects a.txt, and has a description starting with "Indexed Face List". Other code may still use filter2 or str on JZBC. That needs a search before I'm finished.